In the image editor, the tool panels for crop, filter, colour adjustment and beautify are all built against the screen's root layout. Choosing a tab in the bottom navigation does not put that tab's controls into the area set aside for them. As a result, the editor never shows the right panel for the selected tool. I want the current tab's panel to appear in the editor's panel area when the editor opens and again whenever the user switches tabs, replacing whatever panel was there before.

Right now attach() takes binding.clRoot as the parent and hands it to CropControlsPanel, FilterListPanel, ColorAdjustPanel and BeautifyPanel. Each panel inflates its own layout with that parent, and the filter and adjust panels do so without attaching. Nothing ever places any panel's view into a container. selectTab() only sets currentNav and calls refreshTabs(), so switching tabs restyles the navigation but changes no panel. The layout has an edit_panel_container for this purpose, and I can look it up from binding.root by id.

I'll keep that container in a nullable panelContainer field and add showPanel(). It maps currentNav to the right view: cropPanel.rootView, filterPanel.contentView, adjustPanel.contentView or beautifyPanel.rootView. It clears the container and adds that view. Swapping views keeps each panel's state alive across tab switches, which rebuilding a panel on every switch would lose. To reach contentView I have to make it non-private in FilterListPanel and ColorAdjustPanel. attach() calls showPanel() at the end, and selectTab() calls it after refreshTabs().

There are a few edge cases. If selectTab runs before attach, panelContainer is null and showPanel should return quietly. If currentNav is null or an unmapped tab, the container is simply left empty. A panel view may already have a parent; that is probably true for crop and beautify, whose rootView may attach on inflate. So I detach the view from its old parent before adding it. The EditLayoutBinding and BeautifyBinding bind() paths should be checked to make sure they still resolve their views after a move. A test should pin down three things: each tab shows exactly one child, the matching panel view; switching back reuses the same instance; and calling selectTab before attach does not crash.